In the goals screen, switching between tabs quickly makes the templates panel flicker or jump. A new height animation starts while the previous one is still running, and both keep resizing the panel at once. Also, if the templates tab is selected before the screen has been laid out, the panel expands to a wrong or negative height, because the screen's height isn't known yet. The panel should always animate smoothly to the height for the current tab and finish there.

Right now `animateTemplatesPanel` reads the current `cardBottom` height as its starting point and builds a fresh `ValueAnimator` every time. It never keeps a reference to that animator. A second tab switch therefore starts a new animator while the old one still fires `onTemplatesAnimationUpdate`, and the two fight over the layout params. I'll keep the running animator in a field and cancel it at the top of the function. Because the start value is already the panel's current height, cancelling first means the new animation picks up where the old one stopped. I still need to check what the animator's end or cancel listeners do, since cancel also triggers onAnimationEnd and might set a final state I don't want.

The expanded target is `requireView().measuredHeight` minus the top offset. Before the first layout pass, measuredHeight is 0, so the target goes negative. Deferring to a later frame by posting would be a guess. Instead I'll add a one-shot `OnLayoutChangeListener` on the root, remove it on the first callback, and re-run the function.

Several things can change before that callback arrives. The fragment's view may have been recreated, so I re-run only if `view === v`. The tab may have switched again, so I also require `tabState.value == tab`. Tests should check three things: a rapid TEMPLATES→other→TEMPLATES switch ends at the last tab's height with only one live animator, an unmeasured root defers the animation and then animates to the right height, and a stale listener does nothing after a tab change or view recreation.